In the NFC club picker, scanning a tag that no club carries shows the "not assigned" message, but the reader then stops and further tags are ignored. The dialog should name the unknown tag and keep reading, so the player can simply scan the right club. A test should cover this.

The test helper ironTag() always builds a mock Tag with the fixed id 04A1B2C3, which is the iron the NFC tests bind. To exercise the unknown-tag path in MapScreenTest, I need a tag whose id no club carries. After dispatching it, the test waits for the "no está asignada" line followed by "Listo para leer…", then dispatches the real iron and expects "Hierro 7 ▾". I'll give ironTag an id parameter and default it to the current bytes. That keeps every existing caller unchanged. It is better than a second helper that repeats the ReflectionHelpers createMockTag call.

On the production side, ClubTagReader probably stops reading after any tag. So I'll count unknown tags and key BindClubTagReader on that count, which restarts the reader. The dialog text puts the unknown-tag message ahead of the current status. The test should pin both halves: the combined message appears for the unknown tag, and a known tag still selects its club afterwards.